The P2P test suite has no coverage for two error paths. The first is a payment that is held while the out-of-band check feature is switched on in the institution's configuration. That payment should land on the P2P error screen, show the verify layout instead of the hold layout, and lead the user to the account detail screen. The second is the registration error screen, which should offer the bank's phone number only on devices that can place calls and should send the user back home. Both flows depend on configuration, so regressions can slip through unnoticed.

Right now the P2P tests drive the activity through a mock server. They cover contact editing, sending money and the other flows, but nothing reaches P2PErrorFragment or P2PRegistrationErrorActivity. Both screens change their behaviour based on config values read through ConfigLoader. One is the moduleP2POOB feature flag under FISpecificConfiguration.features. The other is the bank phone number under FISpecificConfiguration.phone.phoneNumber. Because those inputs are never varied in a test, the branching is not pinned down.

The first test turns moduleP2POOB on with ConfigLoader.update. It opens P2P from home, picks Sam, enters 1500.00, checks the fees and confirms. I expect the mock server to put a payment that large on hold, but I still need to check that it holds for that recipient and amount. With the flag on, the error fragment should show verify_layout as VISIBLE and hold_layout as GONE. Tapping Btn_verifyToAccounts should finish the activity and start AccountDetailActivity. I read the next started activity from the Robolectric shadow and do not stub any navigation.

The second test sets a phone number and builds P2PRegistrationErrorActivity directly with Robolectric. I do not hard-code whether Btn_callus shows. I derive the expected visibility from PackageManager.hasSystemFeature(FEATURE_TELEPHONY), so the assertion matches whatever the Robolectric environment reports. That means the test checks the telephony gate rather than a device assumption. The phone number probably only matters for the dial intent, but setting it keeps the button's precondition honest. Tapping Btn_verifyTosummary should start HomePageActivity.

ConfigLoader holds process-wide state, so a flag set in one test could leak into later tests and change their outcome. I do not want to clear it inside each test and miss it on a failure path. Instead, the existing @After method will call ConfigLoader.update("{}") before stopping the server. That resets the configuration after every test, including ones that never touch it. I am assuming that an empty object restores the defaults the other tests depend on, and I should confirm that.

The imports needed are PackageManager, AccountDetailActivity, P2PRegistrationErrorActivity, P2PErrorFragment and ConfigLoader. No production code changes, and the existing helpers do the navigation: openFromHome, shown, sendMoneyTo, enterAmount, feesIn and confirm. The tests should pin down three things. The feature flag chooses the verify layout over the hold layout. Both error screens route to the expected next activities. The call button's visibility follows the device's telephony capability.